When an app test finishes, the backend is stopped immediately. Background requests the app started during that test may still be running, and they can land on the next test's backend and make it flaky. Teardown should let those requests finish before the backend stops.

Right now the @After method in AppTest calls Server.stop() straight away. Any app threads still in flight keep running across the test boundary. The next test sets up a new backend, and store is reassigned from Server.store, so a late request probably hits the fresh backend or its store and corrupts that test's state. The fix is to wait, in teardown, until the app is quiet. I don't know of a handle on the app's executors, so I use a crude but general check. I scan Thread.getAllStackTraces(), skip the current thread, and treat any thread with a frame whose class name starts with "com.example." as the app still being busy.

Those threads may be waiting on a callback that is posted to the main looper. So while I wait, I keep calling shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms between checks. A stuck thread must not hang the suite, so I cap the wait at 10 seconds and then stop the backend anyway. The method now has to declare throws InterruptedException because of the sleep. A useful test would start a slow request, end the test, and confirm the next test's store sees nothing from it.